The lifecycle dispatcher is written against short, unclear types (kl, jl, dl, dl.b) and calls a method named h on its registry. Nobody reading it can tell what these are, and it does not line up with the AndroidX Lifecycle API that the rest of the app is moving to. I want it to accept a standard LifecycleOwner, expose a standard Lifecycle, and deliver ordinary Lifecycle events. The behaviour should stay exactly the same: events go through the main handler, at most one is pending at a time, and order is kept.

Right now the dispatcher builds a kl registry from a jl passed into the constructor, keeps a Handler bound to the calling thread's Looper, and sends dl.b values through handleEvent. If a DispatchRunnable is still pending, handleEvent runs it first, so onStopAndDestroy delivers ON_STOP before ON_DESTROY is queued. When it runs, DispatchRunnable calls registry.h(event) only if its handled flag is false. That flag makes it harmless for the handler to run the runnable again after it was already forced.

The logic is fine. The types are the problem. From their use, kl is the registry, jl the owner, dl the lifecycle and dl.b the event enum. None of that can be read from the names, and callers wanting the normal AndroidX types can't use this class. Neighbouring code is making the same kind of move: reveal helpers to CircularRevealWidget, the no-op cache to Glide's DiskCache, the cursor helper to androidx.core's CancellationSignal. So I'll map each type straight across: LifecycleOwner for the constructor argument, LifecycleRegistry for the field, Lifecycle as the return type of getRegistry, Lifecycle.Event for events, and handleLifecycleEvent in place of h. I'd rather do that than wrap the old types in an adapter, which would keep the unclear names alive. The field stays a concrete LifecycleRegistry because handleLifecycleEvent lives there, while getRegistry returns the narrower Lifecycle.

The fields registry, event and current are public, and the constructors change their parameter types, so every caller that builds the dispatcher, builds a DispatchRunnable, or reads those fields needs checking. I'm leaving the no-argument Handler and the forced-pending ordering as they are. It is probably worth confirming whether the LifecycleRegistry version in use requires calls on the main thread, since events are dispatched through the handler.

A test should check that onCreate, onStart and onStopAndDestroy leave getRegistry's current state as expected. It should also check that ON_STOP reaches an observer before ON_DESTROY, and that running a DispatchRunnable twice delivers its event only once.